LaunchIntentHandler still builds the encrypted "postcontentkey" extra through the unclearly named a_2.a(b.AES, …) call, and it logs through com.cw.gamebox.common.Logger. Other screens that build the same extra, such as PushActivity and WalletInfoActivity, and the HTTP helper are moving to the shared cn.mibetia.common.utility encryption and logging helpers. This handler should use those same helpers too. Then the post content for message and account webview launches is encrypted the same way everywhere, with the same key source as now. The code should also read clearly and stop depending on the old classes.

Right now LaunchIntentHandler has two places that build a webview intent with a "postcontentkey" extra. One is driven by message2's content URL and the other by account.getData(). Each one appends fields into a StringBuilder. It then encrypts the result with a_2.a(b.AES, sb.toString(), GameBoxApplication.getPostEncryptKey()) and logs with Logger.error. If encryption throws, the catch block prints the stack trace and logs the "post参数加密失败" message, and the intent goes on without the extra. The names a_2 and b are unclear, and the related files are switching to CryptoUtil.encrypt(CipherType.AES, …) and LogUtil from cn.mibetia.common.utility. So this file is one of the last places still tied to the old imports.

The change is a like-for-like swap. a_2.a(b.AES, data, key) becomes CryptoUtil.encrypt(CipherType.AES, data, key), and Logger.error becomes LogUtil.e, with the same tags and messages. I keep getPostEncryptKey() as the key here. PushActivity uses getRegistrationId() and WalletInfoActivity uses getCipherKey(), but changing the key in this file is out of scope. I also keep the try/catch shape, so a failed encryption still leaves the intent without the extra instead of blocking the launch. I probably need to check that CryptoUtil.encrypt declares a checked exception, or at least that the catch of Exception still compiles cleanly. I also need to check that the old Logger and a_2 imports are not still used elsewhere in this file.

A test should check that for the same input string and key, the new call produces exactly the same ciphertext the web side expects as the old one did. It should also check that an encryption failure still starts the intent without "postcontentkey". Both branches, message and account, need to be covered.